Long-pressing the movies or series date on the home screen opens an update dialog that refers to the live TV date key instead of the date that was pressed. The dialog should match the long-pressed label, so users see and update the right content type.

In this long-click listener, the movies branch checks that `date_movies` in `activity.preferences` is not empty. The series path does the same with `date_series`. Both then call `DateHelper.showUpdateDialog` with the hard-coded key "date_tv", so whatever that helper does with the key is tied to the live TV date, not to the label that was long-pressed. The callbacks (`BlackPantherActionCallback` with modes 0 and 1) stay as they are. Only the key is wrong. It looks like a copy-paste slip from the TV branch.

The fix is to pass the same key that each branch already checks: "date_movies" for movies and "date_series" for series. The same slip exists in the other themed long-click listeners (MovieDate, Halloween, VUi, Christmas, Date), so I fix them all together. Their callback modes also stay the same. The return value stays false in every path. A test should long-press each label and check that the key given to `showUpdateDialog` matches that label.